Many job tests each repeat the same three lines to measure and lay out a list or window at 1080 px wide and a fixed height, so that its rows exist. This scattering makes the tests noisy and hard to change. The goal is one shared way to do it. The CoursesFragment welcome-page status check should use it too.

In CoursesFragmentJobTest, `status` measures the RecyclerView with an exact 1080 by 4000 spec. It then calls `layout(0, 0, 1080, 4000)` before it reads the welcome row's `view_status` text. The same pattern appears across the suite with only the height changing: 1920, 4000 or 20000. Some tests wrap it in private helpers like `laidOut` or `layout`, and others inline it. The base class AppTest is the natural home for one static helper that takes the view and the height. Because the tests extend AppTest, they can call it unqualified, and CourseSteps can call it through `AppTest.`.

The helper returns the view typed as its own class. That lets call sites chain on it, for example to read `getChildCount()` or pass the view to `shows(...)`, and it replaces the private `laidOut` and `layout` helpers cleanly. The width stays fixed at 1080, since every caller uses that. Here `status` simply calls it with 4000, so its behaviour is unchanged. After this, some `View` imports may become unused and need a look. The existing tests serve as the check that laid-out rows still appear.